The teacher materials subject screen calls fragment, RecyclerView, SwipeRefreshLayout and FragmentManager methods through short, unclear names like J0, Y(), A0(), l(), h() and c2(). These do not match the public AndroidX API, so the file is hard to read and does not build cleanly against the library the app uses. The BookTypeAdapter import also points at the wrong package. I want the screen to use the standard, readable API and keep its behaviour. One visible fix: the header should show the selected module's name, not its numeric standard id.

Right now MaterialSubjectFragment does its setup in J0(Bundle), gets its activity through Y(), finds views through A0(), reads strings with y0(), checks the spinner with swipeRefresh.l(), refreshes the list with adapter.h(), and drives fragment transactions with l(), b(), c(), f(), h(), j() and g(). None of these names say what they do. The sibling fragments (the two ChapterListFragment classes and CareerBookListFragment) are getting the same treatment, with their imports moving from androidx.fragment.app.i and n to FragmentManager and FragmentTransaction. So the aim is the same across the set: readable calls against the real public API.

I want a one-to-one rename, with the logic left alone. J0 becomes onActivityCreated. Y() becomes getActivity(), and A0() becomes getView(), which is where setupViews looks up the header, the list, the swipe layout and the no-data views. y0 becomes getString. l() on the swipe layout becomes isRefreshing(). adapter.h() becomes notifyDataSetChanged(). On the layout manager, Y() and c2() become getItemCount() and findLastVisibleItemPosition(). For fragments, V1 becomes setArguments, and Y().l() becomes getSupportFragmentManager(). The transaction calls map to beginTransaction, add, addToBackStack and commit. In the refresh path, j(), g() and q() map to detach, attach and setReorderingAllowed, and k0() maps to getFragmentManager(). In navigateHome the calls become getBackStackEntryCount, getBackStackEntryAt(i).getName() and popBackStack. I could try to tidy this flow while I'm here, but a mechanical mapping is easier to review and easier to check against the sibling files. Rewriting and renaming at once would hide any mistake.

The BookTypeAdapter import has to point at com.lanvelor.Home.booktype.adapter, which is probably where that class lives now. The import block for FragmentManager and FragmentTransaction in this file still needs a look, to make sure it uses the real class names the way the other fragments now do. BookTypeAdapter.BookTypeClickListener and the StudyMaterial argument stay as they are.

There is one real behaviour change. The header now uses session.getSelectedModule().getName() instead of getStandardId(), so users see a name and not an id. The page info text still reads R.string.select_subject through getString.

For edge cases, getView() is only valid once the view exists. setupViews runs from onActivityCreated, after the view is created, so that order has to stay. The paging check must stay exact: the next page loads when getItemCount() is less than or equal to findLastVisibleItemPosition() + 1, and only if lastPage and loadingMore are both false. The click guard must still compare the fragment in R.id.frm_mainContent against MaterialSubjectFragment before it adds MaterialViewFragment under the back-stack name "TeacherMaterialView". navigateHome must still stop at index 1, never pop index 0, and break when an entry name matches AppConstants.bookTypeKey, ignoring case. The list still calls notifyDataSetChanged only when materials.size() is greater than 0.

A test should check these points. The header shows the module name. The first load fires only when items is empty. Scrolling to the end loads page 2 and sets loadingMore. A swipe refresh clears items, resets page to 1 and fetches again. Tapping a subject adds one MaterialViewFragment with the right back-stack name, and a second tap during the transition adds nothing. navigateHome leaves the entry named bookTypeKey on top. Beyond that, the build itself is the main check, because any name I map wrongly will fail to compile against AndroidX.